When the splash screen checks whether the account is blocked, any HTTP answer counts as "no block" and the app moves on, even when the server returns an error status. Only an HTTP 200 should let the user through. Any other status should show the same database error alert that a network failure shows. Separately, "Tentar novamente" on the error dialog always restarts auto-login. When an app-switch transaction is pending, it should retry that switch instead.

Right now the block check's onResponse never looks at the status, so a blocked account or a server error goes straight to Redirecionar. Only onFailure raises Alertar(banco_erro). The fix is to check response.code() and, for anything other than 200, call Alertar with R.string.banco_erro and return before Redirecionar runs. I'm matching exactly 200 rather than response.isSuccessful(), because the message I'm writing says only 200 counts as no block, and a 204 probably shouldn't be special-cased. Reusing banco_erro keeps the alert the same as the transport-failure path.

The retry button in the error dialog calls AutoLogin unconditionally. When log_de_transacao is non-empty, the failure came from the app-switch flow, so retrying should call TrocarApp. I'll update the comment to match.

A test should set up a session the server answers with a non-200 status and check two things: that the banco_erro dialog appears, and that /Aplicativo/Redireciona is never called.